In ProfileSelectionEffect, the private helper that builds the wire-name enum serializer has an unclear generated-looking name, `_init_$_anonymous_`. It should get a name that says what it builds, consistent with the other model enums, so readers can follow the serializer setup.

Today ProfileSelectionEffect holds a lazy `$cachedSerializer$delegate` built from `createSerializer`. That method only delegates to a private static helper named `_init_$_anonymous_`. The helper calls `EnumsKt.createMarkedEnumSerializer` with the fully qualified enum name and `values()`. Its comment warns that the lowercase wire names are matched to constants by position, so reordering either side swaps the mapping. The name `_init_$_anonymous_` says nothing about this job. JourneyContractVersion and JourneySelectionEffect have the same pattern and are getting the same rename, so I'm using `wireNameSerializer` in all three for consistency.

This is a pure rename. The helper body, its ordering comment, the lazy delegate and the public `createSerializer` entry point stay as they are. Only the one call site inside `createSerializer` changes. Inlining the helper into `createSerializer` would also work, but keeping a named private method matches the sibling enums. Because the helper is private, probably nothing outside the enum refers to it, though a quick search is worthwhile. A serialization round-trip test for each constant's lowercase wire name should still pass unchanged.